The exchange button in the pay-order list always reads "兑换", even on orders that are already redeemed or invalid. When a row is reused, it can also keep the background of the order it showed before. Separately, in child mode, tapping an order that can no longer be found crashes instead of stopping quietly. Each row's button should match its own order's state, and a missing order should never crash.

Today `getView` sets the button text to "兑换" and never calls `updateButtonState`, so the order's state has no effect on the row. I need to route the button through `updateButtonState` using the row's `orderState`. I think that value is already available in `getView`, but I still need to confirm it. That alone is not enough. Case 0 deliberately keeps whatever background the button has, and with recycled rows that may be the redeemed or invalid look from an earlier order. So case 0 has to set the green selector explicitly, and the doc comment about keeping the background goes. The same recycled-row problem is probably why the comment adapter now clears its banner container on every bind.

In the click handler, a null result from `OrderStore.findOrderByOrderId` only returns inside the non-child-mode branch. In child mode, execution falls through to `order.orderId` and throws a NullPointerException. I'll move the `return` out of that branch so it applies in both modes, while the toast stays outside child mode only.

Tests should cover three things. A row reused from a redeemed order to a redeemable one should get the green background, "兑换" and an enabled button. Redeemed and invalid orders should show their own state from the first bind. In child mode, a missing order should neither crash nor show a toast.